The item click listeners for nearby people, shake results and rock lists still cast each entry to MemberInfoBean when they read from the activity's member lists. The casts clutter the code and hide type mistakes from the compiler. The listeners should read members directly as MemberInfoBean, with behaviour left as it is.

In NearPeopleItemClickListener.onItemClick, a tap at a position below activity.members.size() calls activity.loadDetail. Both arguments cast activity.members.get(position) to MemberInfoBean, and the second also calls getDiverNo() on it. That cast is the only reason this file imports MemberInfoBean. The casts only make sense if the list fields are raw or loosely typed. The activity's members, rocks and rockList fields are probably being declared with a MemberInfoBean element type in the activities that own them, and that still needs a check. Once they are, the casts go and the import goes with them.

The bounds check on members.size() stays as it is, so taps on header or footer rows are still ignored. RockListItemClickListener, RockItemClickListener and RockManItemClickListener change the same way. The compiler checks these types, so a successful build is the main check. A test could still confirm that tapping a valid row passes the right member and diver number to loadDetail, and that tapping past the end does nothing.